When a host app initializes its AppLog instance off the main thread, the debug panel's own AppLog instance is set up on that same background thread. Panel setup should always run on the main thread, whatever thread the host used, so the panel initializes reliably.

Right now `ensureInitialized` reads `AppLifeCycleProvider.appContext`. When `AppLogDevTools.trackEnabled` is set and the context is non-null, it calls `DevToolsAppLog.init(context)` straight away on whatever thread it was called from. This probably runs from the host's own init call, so a host that initializes on a worker thread drags the panel's setup onto that worker. That is a problem because the panel's setup likely touches UI or main-thread-only state.

My fix is to post the init to a `Handler` on `Looper.getMainLooper()`. Checking whether we are already on the main thread would avoid one deferral, but posting every time keeps the order the same on every path. The cost is that init now happens a little later, even when the caller is already on the main thread. Tests under Robolectric need to idle the main looper before they assert that the panel's instance and events exist. That is what the new start test does after `appLog.init` and `onEventV3`.